The comment above the ground-image scaling says other images "use the same options", which is misleading. What they share is the computed scaling factor, not the BitmapFactory decode options. The comment should say this plainly so readers don't misread how images are sized.

The code decodes the ground drawable with inJustDecodeBounds set to read its dimensions. It then sets imageResizingFactor to gameWidth divided by options.outWidth, so the ground fills the view width. The comment's example is a 1080 view over a 720 source, giving 1.5. Its last clause says other images use the same "options". That wording is confusing because `options` is also the name of the BitmapFactory.Options object right above it. A reader could fairly assume the same decode options are reused, when the shared thing is the resizing factor.

The fix is to change that one word to "factor". No behaviour changes: the calculation, createBitmap sizing and drawable handling all stay the same. I'll leave the example numbers alone, since they match the formula. Whether every other image really scales by imageResizingFactor should probably be checked where those bitmaps are built, but that doesn't affect this wording fix. A comment-only edit needs no new test.